The job tests for the maintain and order screens keep copying the same boilerplate. Each one builds a detected-car maintain model by hand from the car map, mileage and buy time. Each one reads view text through a TextView cast. Each one counts broadcasts with its own helper. The order detail tests also repeat the same open, confirm and close-on-change steps. This makes the tests long and easy to let drift apart, and the step each test is exercising gets lost. I want these tests to read as the user journey and share one way of doing the common steps. Their behaviour and assertions should not change.

Today MaintainOrderConfirmJobTest opens the recommend screen through openConfirm. That method round-trips the car map through Gson into a MyCarModel, sets mile "30000" and buy time "2015-03-08", and wraps it in a MaintainModel before calling openMaintainRecommend. MaintainRecommendJobTest does almost the same thing, adding a last mile of "20000" and today's date. Both tests also read labels with a cast, ((TextView) findViewById(id)).getText().toString(). The confirm test keeps a private broadcasts(action) that filters the application's broadcast intents by action and counts them. The two order detail tests each define their own private text helper and repeat the orders-list navigation.

None of this is wrong, but it is copied. Any change to how a detected car is built, or how text is read, has to be made in several places. The intent of each test is buried in setup.

The fix is to lean on shared helpers in the same package or in Jobs, rather than add more private methods per file. For the maintain model I'll use Quotes.detected(car, mile, lastMile, buyTime). The confirm test passes null for last mile because it never set one, and the recommend test passes "20000". Whatever the helper does with null should leave the model's last mile as it was when it was never set. That still needs a check in the helper. For labels I'll statically import Jobs.text, which must accept either an activity or a view plus an id, since the recommend test reads from list rows and adapter views. Broadcast counting moves to Jobs.broadcasts(action), which I take to return a collection. The assertions then compare its size() to 1 or 0 as before, including the check that no "finish.activity" broadcast happens when the position is missing. I considered keeping local helpers and only deduplicating within each file, but that leaves the same code in every job test, which is what I want gone.

Within the confirm test, both scenarios end their map interaction the same way. They idle the main looper, click the map's btn_next, and feed the position activity's result code and intent back to confirm through receiveResult with toMap. I'll fold that into a private usePosition(confirm, position). The idleUntil that waits for the specific position stays in each test, because the condition differs: one waits for latitude 22.5333, the other for any non-null currentLatLng.

Once these go, imports follow. In this file TextView, MaintainModel and MyCarModel go. I must also check whether RuntimeEnvironment is still used after broadcasts() is gone; if not, its import goes as well. Looper and shadowOf stay because usePosition uses them. In the other tests, PullToRefreshListView gives way to Jobs.ptrList. The order detail tests use Orders.openDetail, Orders.confirmOnDetail, Jobs.nextScreen and Orders.assertClosesOnOrderChange, which need to exist with matching behaviour. The shared helpers themselves live in other files and must be written to match these call sites.

The tests should pin down exactly what they did before. That means the address and plate text on confirm, two rows in the list, the searched and long-pressed addresses carried back, and the success toast. It also means exactly one "show.img" broadcast across a user's first and later requirements, and the stored requirement fields such as car_km 30000. If any of those assertions shifts, a helper is not equivalent to the code it replaces.